On the high-usage notification screen, a meter that is not AMI cannot be saved with only a monthly limit: the screen still demands a daily limit. Picking a unit from either dropdown records only the unit's ID, so the unit code and monthly unit kept for the meter go stale. The dividers between meters also do not appear below each row. Daily limits should be required only for AMI meters, a chosen unit should be fully recorded, and the dividers should show.

Right now the limit check alerts with ML_UsageLimitAlert when both daily and monthly values are empty. Otherwise it alerts with ML_Usage_DailyErr_Msg whenever the daily value is empty, whatever the meter type. Non-AMI meters probably have no daily readings, so that rule blocks a valid monthly-only entry. I keep the both-empty alert as is and add the dataset's getAMI() to the daily check, so only AMI meters insist on a daily value. In the unit label's afterTextChanged, the loop finds the dropdown entry whose unit code matches the label, ignoring case, but calls only setUnitID. Whatever later reads getUnitCode or getUnit_Monthly still sees the old unit. Since this watcher is the only one that writes back, and showDailog sets both labels, I set UnitCode and Unit_Monthly from the same matched entry here, rather than adding a second watcher. If more than one entry matches, the last one wins, as it does for the ID today.

The item decoration sets top and bottom to a fixed 1, so every divider is zero-height at the top of the list. I place it at the child's bottom plus its bottom margin and give it the drawable's intrinsic height. Tests should pin down four things. A non-AMI meter saves with only a monthly value. An AMI meter with an empty daily value still gets the daily error. Choosing a unit updates UnitID, UnitCode and Unit_Monthly together. The divider bounds sit just below each row.